The home tutorial recipe does not build. Its constructor assembles the stream item ids for the four tutorial notifications, and each local builder is declared as StreamItemIdAndRevision.Builder. That nested type does not resolve against the notification contract library, so compilation stops. The variables should be declared with the builder type that StreamItemIdAndRevision.newBuilder() actually returns. Each built id must keep the same package name, the "hometutorial" tag and the same numeric id as now. This matters because the tutorial notifications are built from these ids, and the same builder problem is being fixed in other stream code.

The constructor of HomeTutorialRecipe builds four StreamItemIdAndRevision values in the same way. For each one it gets a builder from StreamItemIdAndRevision.newBuilder(), sets the package name from the context and sets the tag to "hometutorial". It sets the id to 0 for the first three notifications and to 1 for the fourth. The only problem is the declared type of these locals. StreamItemIdAndRevision.Builder treats the builder as a nested class, but the contract library probably exposes it as a separate type named StreamItemIdAndRevision$Builder. The name is unusual, but it is the type that newBuilder() returns, so each declaration that uses the nested form fails to compile.

The fix is to import com.google.android.libraries.wear.wcs.contract.notification.StreamItemIdAndRevision$Builder and declare newBuilder through newBuilder4 with it. The existing StreamItemIdAndRevision import has to stay, because newBuilder() is still called on that class. I could avoid naming the type by chaining the setters or by using var, but chaining depends on what each setter returns, and I don't want to assume that. var depends on the language level, which I would need to check. BridgedItemsController and StreamDatabase get the same explicit declaration, so using it here keeps the code consistent. Every setter call stays a separate statement on the local, so the setters' return types do not matter.

Nothing else in the constructor should change: the setters, the build calls, the assignments to introNotification, secondNotification and thirdNotification, and the stage values all stay as they are. Other uses of the nested builder form across the project still need a look, and some related files are already being updated. The main check is that this file compiles. Beyond that, a test should confirm that each tutorial id still carries the context's package name, the "hometutorial" tag, id 0 for the first three notifications and id 1 for the fourth.